When a slide contains a group whose group shape properties carry a fill, even just "no fill", the shapes inside that group go missing: they never reach the presentation model and are not drawn. Ordinary slides built with such groups therefore render with holes where the group's content should be. This needs a regression test that fails while the problem exists: a group with a fill must show all its shapes in their boxes, and a shape placed after the group on the same slide must still be drawn.

As I read it, the group formatter walks the group's properties and, on meeting a fill, handles each fill kind in turn. The branches are missing breaks, so one fill falls through into the handling of every later fill kind. Each of those steps consumes input, which carries the reader past the group's own shapes. Those shapes are then neither added to the model nor drawn. I still need to check the formatter itself to confirm this path and that its behaviour is corrected. What I am writing now is the test that keeps it pinned down.

For the test I build the deck in memory with XMLSlideShow rather than shipping a fixture file, so that the trigger stays explicit. I create a group and give it an anchor and an interior anchor that are the same, 100,100 sized 300 by 200. With the two equal, child coordinates map one to one onto the slide, and I can predict exactly where the children land. I add noFill directly to the CTGroupShape's grpSpPr, since the usermodel offers no setter for a group fill. That is the smallest fill that triggers the bug. Inside the group go two rectangles: red at 100,100 and blue at 300,200, each 100 square. A green rectangle at 500,300 goes on the slide after the group. The green one matters: if the formatter overruns its input, it could also swallow or misplace what follows the group, so I check that too.

I write the deck to the temporary folder, open it through the Presentation activity with PresentationTestFiles.openIntent, and wait until the view is EDIT_NORMAL and the page bitmap exists and contains green. Waiting on the last shape avoids racing an unfinished render. After that, I count exact-colour pixels with count in inner boxes of each rectangle. Each box is inset by 10 points on every side and expressed as fractions of the 720 by 540 point page, so anti-aliased edges do not matter.

The test has to pin down three things: the red rectangle in its box, the blue rectangle in its box, and the green shape after the group. Two children rather than one show that the formatter does not merely skip the first child. I clear Presentation.sPrevious beforehand, as the neighbouring tests probably do, so that no earlier document leaks in.